The summary item widget's layout now carries a button label and a tooltip icon, but its view binding class exposes neither. Code that uses the binding cannot reach these views, so callers would have to look them up by id on their own, and that defeats the point of having a binding. The binding should expose both views as typed fields alongside the existing hint icon, hint, tag, title and value views. Because not every use of the item may include these views, binding must not fail when they are absent.

Right now WidgetApplicationSummaryItemBinding holds rootView, hintIcon, hintTV, tagTV, titleTV and valueTV. The bind path looks each one up with ViewBindings.findChildViewById and breaks out to the missingId block when a required view is null. After that it throws a NullPointerException that names the missing resource. Nothing in the class refers to R.id.buttonTV or R.id.toolTipIcon, so those views are invisible to anyone holding the binding.

I'll add two public final fields, buttonTV as a TextView and toolTipIcon as an ImageView, and pass both through the private constructor. In bind, I'll look them up after the required views are confirmed. Unlike the others, I won't route them through the missingId check, so they come out as optional views that can be null. That seems right if some variants of the layout leave them out, but it clashes with the @NonNull annotations I'm putting on the fields. I should either switch those to @Nullable or check the layouts to confirm every variant has both views. WidgetAddBuildingFieldBinding's collapseBtn is done the same optional way, so this matches it. The lookup passes `parent` as the root, which matches how the earlier lookups in this method are written.

The constructor's arguments are positional, and buttonTV shares the TextView family with the other text fields. Because of that, the order at the single call site in bind has to line up exactly with the parameter order. A test should inflate the layout and assert that buttonTV and toolTipIcon are the views with those ids, not swapped with titleTV or hintIcon. It should also check that binding a layout without them still succeeds and leaves the fields null.